The dimmer screen, like the door lock, driver and fan screens, still refers to the shared device state table, the connection class and the status-request helper by old names. The rest of the project now uses different names for these. The fan screen also writes to a separate panel table instead of the common one. Until every screen points at the same shared pieces, the screens can fail to build or can keep state that other screens never read. The screens should keep behaving exactly as before: the same rows and columns, the same link icons, and the same status request on resume.

The dimmer screen does three things with shared pieces. It stores the dimmer id, level and settings flags in columns 4, 5 and 8 of row 1 of AppState.roomTable, and clears them to null when the setting is off. It reads the static ServerConnection.linkState to choose between the none, wifi and 3g icons for values 0, 1 and 2. On every resume it builds a fresh ServerConnection around its handler and sends "CMD:PSTS" to dimmerId through CommandSender.sendText. The door lock and driver screens follow the same pattern. The fan screen is the odd one: it writes AppState.panelState row 0 and sends through CommandSender.sendUnicast.

The project has moved to Constants.deviceStates for the table, DeviceConnection for the connection and ToastUtil.sendUnicast for the send call. The old references therefore have to go from every screen together. Renaming only the dimmer would leave the other screens pointing at names that probably no longer exist. The simplest course is a straight rename that keeps every index, null-clearing branch and linkState comparison as it is. I am not restructuring anything, such as pulling the repeated icon code into a shared helper. That would widen the change and mix a refactor into what should be a pure move onto the new names.

The fan screen needs the most care. It moves from panelState to the same deviceStates table that the other screens use, and its comment says Favorite_Activity reads slot 4 of row 0. I need to confirm that Favorite_Activity reads the new table too, or the fan's panel id becomes invisible there. Its row 0 must also not clash with rows 1 and 12 or with a driver row. The driver indexes by driverId, so deviceStates must have at least as many rows and columns as roomTable had, or any index outside its bounds will throw. I also need to check that ToastUtil.sendUnicast takes the same activity, id and text arguments, and delivers them the same way, as both old senders did.

A test should check several things. After resume, exactly one "CMD:PSTS" goes to dimmerId and panelState becomes 1. updateSettingsRow(true) writes the id, the level and the flags into row 1 at columns 4, 5 and 8, and updateSettingsRow(false) nulls those same cells. linkState values 0, 1 and 2 still pick the matching icons. Matching checks on the door lock's row 12, a driver's row, and the fan's row 0 read through Favorite_Activity would confirm that nothing moved.